MainActivity's startup code builds CoordinatorLayout parameters with an app-bar scrolling behavior and never uses them. This dead setup clutters onCreate and keeps a Material app-bar dependency in the activity for no purpose. It should go, and the screen should behave exactly as it does now.

In onCreate, after loading shortcuts through shortcutController.queryAllWithAdd(), the activity creates a CoordinatorLayout.LayoutParams that matches its parent on both axes. It sets an AppBarLayout.ScrollingViewBehavior on it, and then the next code goes straight to a fragment transaction that adds InputUrlFragment. Within this method the params are never handed to any view, so the object is built and thrown away. If it were applied somewhere, the content would scroll in step with an app bar. Since it isn't, deleting it should not change layout or scrolling. I still want to search the rest of the class for any later use of a `params` variable before I drop it.

The AppBarLayout import exists only for this behavior, so it goes too. I'll check whether CoordinatorLayout is still referenced elsewhere before touching its import. No test is needed beyond confirming the home screen still lays out and scrolls as before.